The cabinet electric list adapter refers to its layouts, strings and colors by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so a later build can quietly show the wrong label, inflate the wrong row layout or crash when a resource can't be found. Nobody reading the adapter can tell which text or layout a number means. The adapter should refer to every resource by name, so the build checks it and it stays correct as resources change, while the screen shows the same rows, labels, units and colors as today.

Right now the adapter passes bare integers like 2131493010 and 2131624145 to the inflater, to getString and getColor, and to formatValue's placeholder lookup. getGroupView and getChildView each inflate a layout by number. The bind code builds the current label, the current and voltage units, the alarm and non-alarm texts, the online and offline status texts and one status color the same way. Only color_ff8800 is already named through R.color. The rendering logic around these numbers is fine: pick the first phase whose current is not -99, scale readings by 100, and show a doubled placeholder when a value is -99.

The trouble is the numbers themselves. Resource IDs are generated per build. Any added string or layout can move them, and the adapter would then fetch some other resource without a compile error. The failure shows up only at runtime, as a wrong label or a Resources.NotFoundException. It also makes review hard, because 2131624346 versus 2131623997 says nothing about which one is the alarm text.

I'll swap each literal for its generated constant and keep the same resource each call resolves to. That gives R.layout.item_electric_child and R.layout.item_electric_group for the two row views, R.string.current, current_unit, voltage, voltage_unit, alarm, fugui, online, offline and transverse_line_mark for the texts, and R.color.status_bar_color for the online color. I considered looking resources up by name with getIdentifier, but that is slower and still unchecked at compile time. Leaving the numbers with explanatory comments fixes readability but not fragility. R constants are the only option the compiler verifies. One thing stands out: getGroupView ends up on item_electric_child and getChildView on item_electric_group. I keep exactly the layouts that are inflated today so behavior doesn't move. Whether those names or the callers are the right way round deserves its own look, not a silent swap here.

The edge cases are about keeping output identical. When all three currents are -99, the phase A labels stay and both values become the doubled transverse_line_mark. The voltage of the chosen phase is not itself checked for -99, so it can still render as the placeholder. A module with no status shows zeros with R.string.voltage as its voltage label, not the "Ua : " literal, and uses the fugui text. alarmstr_id still starts as the non-alarm string and switches to alarm only when isAlarm() is true. The offline branch keeps color_ff8800. None of that logic changes. Only the way each resource is named does.

The same literals probably appear across the sibling adapters. TransformerAdapter mirrors this one almost line for line, and DeviceAdapter and CabinetAdapter use numeric IDs for layouts, drawables, view IDs and strings. They should get the same treatment in the same pass so no screen is left depending on build-specific numbers. Any remaining numeric IDs elsewhere in the project still need a search.

A test should inflate both row views and bind representative beans. It should assert the current label and unit, the voltage text with its unit, alarm versus non-alarm text, online versus offline text with status_bar_color versus color_ff8800, and the doubled placeholder for -99 readings. It should also cover the no-status branch showing zeros. Running it against a resource set with extra entries added would confirm nothing depends on fixed numbers anymore.